When the target size has no area (zero or negative width or height), the image helpers quietly return the full-size bitmap. This hides caller mistakes, such as asking for a size before it is known, and can waste memory. Callers should always supply a real box, and the helpers should no longer quietly work around a missing one.

Right now `scaleBitmap` returns `source` untouched when `maxWidth` or `maxHeight` is not positive. Its Javadoc documents that, and the halving loop that picks `sampleSize` refuses to run unless both bounds are positive. As a result, a zero-area box falls through to a full-resolution decode with sample size 1. Nothing tells the caller that the box was empty. I'd rather make a positive box a precondition for both helpers than keep a pass-through that hides the caller's error. So I am dropping both guards and the Javadoc sentence instead of adding yet another fallback.

The edge cases need care. Without the guard, a zero or negative box makes `scaleBitmap` compute a ratio of zero or less, and the clamps then give a 1×1 result. In the sampling loop, a bound of zero or less means the condition never becomes false, so `sampleSize` keeps doubling until it overflows. That makes it essential that every caller checks or ensures a positive box before calling, which is part of the other files that change and still needs a look at each call site. Tests should pin down normal fitting, with proportions kept and both sides within the box for wide, tall and exact-fit sources. They should also pin down that the callers never pass a box with no area.